The stored-process service wraps every DAO result for create, find by id, update, find descriptor and find by path in an explicit cast to StoredProcess. These casts make the service noisy and draw compiler warnings about redundant casts. I want these methods to return the DAO results directly, with no casts, while keeping exactly the same public signatures and behaviour for callers.

Right now createStoredProcess, getStoredProcessById, updateStoredProcess, getStoredProcessDescriptor and getStoredProcessByPath each pass their argument to the matching method on _dao (create, findById, update, findDescriptorById, findByPath) and cast the return value to StoredProcess. That makes sense only if the DAO hands back a wider type. The DAO field is probably already typed to StoredProcess, likely through a generic parameter, so the casts add nothing. I still need to confirm the declared return types of those DAO methods, because the code will not compile without the casts if any of them returns a supertype. Where the return type comes from a generic parameter, the compiler still inserts its own checkcast, so runtime behaviour, including a ClassCastException on a wrong object, should stay the same.

I prefer dropping the casts to keeping them or adding suppression annotations, because the type system already guarantees the result. The comment in createStoredProcess says the DAO result is cast. Once the casts are gone it no longer matches the code, so it needs a look. A test should check that each of the five service methods returns the exact object its DAO call produced, and that the objectIdentity id and the path reach the DAO unchanged.